Images transferred from the camera into the archive are never calibrated when the program is used normally. The calibration code already exists, but nothing in the main window starts it, so resolution and orientation stay wrong unless someone triggers the work by hand. When the program starts, the calibration of transferred images should run in the background without blocking the interface. A visible indicator in the main window should show how many images are still waiting. A fresh archive with no transfer list yet must not break this.

Today the `main` method of SDFrame only builds the frame and makes it visible on the Swing thread. Nothing in the frame starts the background calibration. `ImageTaskWorker.doWork` takes a queue listener and the configuration directory, and it reads `transferredImages.txt` there to find work. The bottom of the window holds just the search panel in a BorderLayout. So the user gets no calibration during a session and no feedback about pending images.

I want a method on SDFrame, `startCalibrationWorker`, that `main` calls right after `setVisible`. It has to run `doWork` off the event thread, since that call blocks while it waits for new tasks. A plain daemon `Thread` fits better than a `SwingWorker`: the loop runs for the whole life of the process and should not keep the JVM alive when the window closes. The progress display is a `CalibrationWorkerProgressBar` that acts as the listener. It sits in the east slot of the bottom panel, with a tooltip taken from the resource bundle, so "SDFrame.calibration" needs an entry in the bundle files.

Edge cases come next. A new archive has no `transferredImages.txt`, so I create it empty in `confDir` before the thread starts. An IOException there, or in `doWork`, only gets logged and does not stop the UI. I put the start in a separate method rather than the constructor. Tests construct frames without wanting background threads, and an explicit call keeps that choice with the caller. Its package-private visibility lets a test call it directly.

While wiring this up I also need to look at the task selection in ImageTaskWorker. After the loop that skips lines common to both files, the first transferred line that differs seems to be dropped. Its processed counterpart also never enters the hash map, so a newly appended image might be overlooked. Both first differing items should take part in the checks. The test should start the worker on a fresh archive and check that the transfer file exists. It should then append one line and wait for `processedImages.txt` to contain exactly that line. Finally it should confirm the bar's value returns to 0 once the task completes.